Players who have a consent room and have not yet agreed or declined are pulled back into it whenever they walk more than a few blocks away. We no longer want that. Being in a consent room should not keep a player confined. Choosing agree or decline should still record the choice and send the "You agreed." or "You declined." message. The tests should then check only the flags, not any holding behaviour.

Right now the server's per-player tick calls holdInConsentRoom on the PLAYER_CHECK_INTERVAL tick, right after recordTrialPages. If the player has a consent room and neither flag is set, and their squared distance from the room centre is over 16, they are teleported back and keep their facing. The Javadoc on finishConsent says the waiting ends because the room only holds undecided players. I could make the hold weaker by raising the radius or skipping it under certain conditions. But what we want is no holding at all, so I am deleting the method and its call, and cutting finishConsent's comment down to "Records the player's choice." PlayerFlags.getConsentRoom and setConsentRoom probably have other users, so I am leaving them in place.

In HuntAndEventsTest, consentChoiceSetsTheFlagsAndEndsTheWaiting sets a room, teleports the player away and checks they get brought back. That part no longer holds, so I am renaming the test to consentChoiceSetsTheFlags. It will check only that agree sets isConsentAccepted and replies "You agreed.", and that decline sets isConsentDenied and clears accepted. The BlockPos import is then unused there.